In the change log window, the button labelled "Close", which closes the window, is held in a variable named `copyButton`. The name suggests a copy action that the window does not offer, and that misleads anyone reading or changing it. The variable should be named for what the button does.

In `SytaVanGUIChangeLog`, a Button is created, labelled "Close", and given a handler that calls `closeChangeLog()`. It is then placed at the bottom of the BorderPane whose center is the text area. The variable holding it is called `copyButton`, but nothing in this class copies anything. The name is probably a leftover from code that was copied in, and it is misleading. I am renaming it to `closeButton` to match its label and handler. I am not adding a real copy feature or changing the label, because the window's behaviour is correct and only the name is wrong.

The variable is local, so the rename only touches its declaration, the `setText` and `setOnAction` calls, and the `setBottom` call. Nothing outside the method can refer to it. The label, the handler and the layout stay exactly as they are, so the window looks and acts the same. No test needs to change. A quick manual check that the Close button still closes the window is enough.